The diet add/edit record screen builds its dialogs (the discard-changes prompt, the exit-without-saving prompt, the photo guide and the delete confirmation) with a dialog class from an unclearly named `h2` package. Other screens use yet another copy under `dialog`. We want every one of these dialogs on the standard afollestad material-dialogs library, so the app has one maintained dialog API. Each prompt must keep its current title, text, centring, button labels, colours and button actions, and the delete confirmation must still delete only from its red button.

In `DietAddAndEditRecordActivityRefactor`, the dialogs come from `h2.MaterialDialog`, `h2.DialogAction` and `h2.DialogGravity`. The naming is unclear. The code builds them through `MaterialDialog.DialogBuilder`, centres them with `DialogGravity.CENTER` and wires the buttons with anonymous `MaterialDialog.ButtonCallback` instances whose `onClick(MaterialDialog, DialogAction)` dismisses the dialog and then acts. There are four call sites. `showDiscardDialog` and `showExitConfirmDialog` each have a red "exit without save" positive button and a "continue edit" negative button. `showPhotoGuide` uses a custom view. The delete path has a grey cancel button on the positive side and a red delete button on the negative side.

The sibling adapters and `ReminderAlarms` import the same-shaped classes from a `dialog` package. In `HealthRecordAdapter` the builder methods even have single-letter names like `.a(false)` and `.K(...)`, so what each one does is unclear. Keeping private copies under unclear names is the real problem. I want one well-known API, and the afollestad library already provides `MaterialDialog.Builder`, `GravityEnum`, `DialogAction` and `MaterialDialog.SingleButtonCallback` with the same callback signature. That makes this a near-mechanical swap, with no need for a wrapper. Writing an adapter over the old classes would keep the unclear names alive, so I will point the imports straight at `com.afollestad.materialdialogs` and drop the `h2` imports.

Within this activity the mapping is direct. `DialogBuilder` becomes `Builder`, `DialogGravity.CENTER` becomes `GravityEnum.CENTER`, and `ButtonCallback` becomes `SingleButtonCallback`. The `onClick` bodies keep their parameters and logic. I keep `cancelable(false)`, `canceledOnTouchOutside(false)` and `customView(R.layout.dialog_photo_guide, false)` as they are. I also must not reorder positive and negative. In the delete dialog the positive button is the cancel action and the negative button does the deletion, and that pairing has to survive exactly. Swapping it would delete records on "cancel".

One thing still needs a look. This file calls `titleColor(R.color.black)`, `positiveColor(...)` and `negativeColor(...)` with resource ids. In `HealthRecordAdapter`'s rewrite, the resource-based calls are `titleColorRes`, `positiveColorRes` and `negativeColorRes`. I need to check which overloads the library version in use expects. If the plain ones take a colour int, the buttons and title will render with a wrong colour, and the `...Res` forms are probably the right choice here.

Dismissal is another edge case. Each callback already calls `dialog.dismiss()` itself. If the library's default auto-dismiss is on, the extra call should be harmless, but I want to confirm that dismissing twice does nothing rather than throwing. The blood-pressure adapter sets `autoDismiss(false)` explicitly and relies on its callbacks to dismiss. I also need to check that `showPhotoGuide`'s custom view is still found the same way after the swap. Beyond this file, every remaining importer of the `h2` and `dialog` dialog classes must move over too. After that I need to search the project for leftover references, and then retire those packages and add the library dependency to the build if it is not already there.

For testing, an instrumented or Robolectric check should pin down a few things on each of the four dialogs. It should confirm the title and content text, that both are centred, and which label sits on the positive and negative buttons. Tapping positive in the discard and exit dialogs should leave the screen without saving, and tapping negative should keep editing. In the delete dialog, only the negative button should trigger deletion, and the positive button should merely close it. The check should also confirm the dialogs cannot be cancelled by back or an outside tap, and that the button colours match the intended red and grey.